The shared helper these activities use to cancel a pending background task is being renamed across the app. The commit-invoice screen still calls it by the old name. It needs to move to the new name so the project keeps building, without changing when or how its commit task is cancelled.

Today this activity calls AsyncTaskUtils.cancel(commitTask) in two places. One is in onDestroy, before unregisterReceiver(finishReceiver). The other is just before it builds a new CommitTask when the invoice image path checks out, so repeated taps leave only the latest upload pending. The other activities follow the same pattern, and all of them are moving to TaskUtils.cancelTask. The name change probably reflects a helper that is no longer tied to AsyncTask. I could keep the old class as a forwarding alias, but that leaves two names for one operation. Updating every caller together is cleaner, and any caller I miss will fail to build.

The swap has to be one-for-one, with the cancel still running before the receiver is released and before the new task is created. commitTask can still be null in onDestroy if the user never submitted. I still need to check that the new helper tolerates a null task the way the old one probably did. A test should pin down two things: destroying the screen without ever committing does not crash, and a second commit tap cancels the first task.